The local server the tests run against misreads two requests from the app. A machine search for type 1 puts the chosen tonnage in r3. The server reads any value there as "top (new) products only", so a search for 3 tons or 5 tons returns the top machines instead of the machines of that tonnage. Changing a machine's work hours is also not reflected when the member lists their own machines. The server should answer both the way the app expects: a tonnage search lists that tonnage's machines, matched against the keyword, while the 新品 tab's number still means top machines only. Hours changed through the own-machine screen should come back in the member's machine list.

The machine search in NearByProductNormalView1 and the older product centre both call MachineControlService.getMachineList with machine type 1 and put either a tab number or a tonnage into r3. The server rules probably treat r3 only as the "top products only" flag, because the app's own cached query reads that field that way. As a result, a 5-ton search for "ZL" comes back as "top machines" instead of "5-ton machines", and a 9-ton search returns machines when it should return none. The existing MachineSearchTest assertion and its class comment describe that old reading, so both need to change: the tonnage's machines only, with the first tab's number still meaning top products.

Work hours have a similar mismatch. OwnMachineControlService.changeWorkHour sends a BbsPublicUserMachine, and the server probably writes work_hour into Bbs_Public_User_Machine. getMemberMachineList, however, returns BbsMemberMachine rows. So a change of hours never shows up in the member's own list. I will keep the hours on the member machine row so both calls agree. HostStartedScreensTest's wait then has to look for "1500" in Bbs_Member_Machine rather than in Bbs_Public_User_Machine. The member needs a card id for the list, so the test sets one on the device account before logging in.

In ServerRulesTest I want direct checks that do not go through screens. Tonnage 3 with no keyword should give ZL30E. Tonnage 5 with "ZL" should give ZL50CN. Tonnage 3 with "ZL50" should give nothing, because the keyword must still match within the tonnage. Tonnage 9 should give nothing, and 2 should give only the top machine ZL50CN. A null result list should be treated as empty. For hours, I change machine id 1 to 1500 and then assert that the first BbsMemberMachine in getMemberMachineList reports 1500. That ties the write path and the read path together.